The PIN screen's view model no longer compiles against the current pin contract and shared helpers. The contract now exposes the fingerprint event as a property and makes pinType nullable, and PinExtra's fields and the navigation-argument source have been renamed. PinViewModel needs to follow these so the PIN flow builds and still reads its screen arguments and shows the fingerprint prompt.

Right now PinViewModel keeps a private MutableSharedFlow for the fingerprint event and exposes it through getShowFingerprintEvent(). The contract declares showFingerprintEvent as a SharedFlow val, so the getter no longer satisfies it. The simplest fix is to override the val directly with a MutableSharedFlow. That is assignable to SharedFlow, although it leaks mutability through the concrete type. A private backing field would avoid that, but the view model emits on it only internally, so I'm accepting the simpler form. clickBiometrics emits through the old emitInIo helper, so I'm switching it to launchEmit from the app flow helpers, with the same scope and value.

The extra flow is built from entry, which I'm changing to arguments. PinExtra's field is now type rather than pinType; the AlmostDone caller already passes type and targetAction. pinType still starts as null until arguments arrive, which fits the contract's new StateFlow<PinType?>. Code that reads pinType probably needs a look to make sure it handles null. A test should check that pinType moves from null to the extra's type once arguments arrive, and that clickBiometrics emits exactly one Unit on showFingerprintEvent.